After a partial refund, if the device rotates while the transaction detail screen is open, the refund dialog pre-fills the wrong amount. For a $54.32 sale refunded $10.00, issuing another refund after the screen turns should offer only the remaining $44.32. Today it seems to fall back on stale or original figures once the activity and its screens are rebuilt from saved state. Getting this wrong invites over-refunds or confusing prompts for merchants, so the remaining refundable amount has to survive a configuration change.

The history flow works in a single session. A sale lists in the history fragment. Its detail screen offers an issue-refund button, and the refund dialog pre-fills an amount. After a refund completes and the list reloads, with the newest record being a refund, reopening the details of the original sale should reflect what has already been refunded. My worry is what happens when MainActivity is recreated. The history fragment and its detail fragment come back from saved state, not from the live objects that held the refreshed transaction list. The detail fragment probably restores only the original transaction's amount, or loses the refunds linked to it, so the dialog offers the full $54.32 again.

The fix probably belongs in how the detail fragment saves and restores its state. It should keep enough to compute the remainder, either the already-refunded total or the linked refund records, or it should look the remainder up again from the reloaded history after restore. Recomputing in the activity alone would not hold, because the fragments are restored by the framework before any of that runs. The edge cases I need to handle are a sale with no refunds, which should still offer the full amount, and a detail screen restored before the history list finishes reloading.

The test needs to pin down the exact user path. It signs in, makes a $54.32 sale, refunds $10.00, and dismisses the result dialog. It waits until the list is no longer loading and shows the refund first, then reopens the sale's details. Next it calls recreate, picks up the resumed MainActivity through ActivityLifecycleMonitorRegistry, clicks refund on the restored detail fragment, and asserts that the field reads "$44.32".